The composable-dispatching lambda that renders lesson cards, phrase and vocab cards, saved items, error screens, slang cards, chat bubbles and teacher vocab chips hands its composer argument on as the unclear type n0.o_2. It should use the Compose runtime Composer instead. This matters because the composables it calls, and the other invoker classes in the UI package, work with the standard Composer. Keeping a stray, unclear type makes the code hard to read and easy to break. Every branch must still call the same composable with the same changed-flag value.

The invoke method of ActionLambda switches on a variant and, for each case, casts this.item and this.extra to the expected types. It calls getClass on changedArg, which amounts to a null check. It then calls one composable, such as LessonScreenKt.DailyActionCard, ReviewScreenKt.SavedItemSummary, SlangScreensKt.SlangCard or ConversationScreens.MessageBubble. The composer argument is cast to n0.o_2 before it is passed along. The changed value comes from androidx.compose.runtime.ComposerKt.updateChangedFlags. At the end the method returns w4.a0_2.a.

The problem is the n0.o_2 cast. It is unclear what that type is meant to be, and it does not say what the callee wants. The flag computation in the same line already goes through the real ComposerKt, so each call mixes a runtime API with an unclear type. The sibling invokers (SectionContent, ComposableTagInvoker, ShowAnswerInvoker, ComposeFunctionInvoker, RatingStars and others) are moving their composer variable to androidx.compose.runtime.Composer. This class would be the odd one out if I left it alone, and the casts here are only right if the callees take Composer.

I cast composerArg to androidx.compose.runtime.Composer in every branch. Some neighbouring classes import Composer and drop the n0.o_2 import. This file, though, already writes types fully qualified, for example kotlin.jvm.functions.Function0 and ComposerKt. So I keep the fully qualified form and do not add imports, which matches the surrounding style. I considered casting once into a local before the switch, the way SectionContent does. I decided against it because the per-branch casts make each case stand alone, and the comments warn that cases may be moved around.

The flags must stay exactly as they are. Variants 4 (errorScreen) and 5 (SlangHighlightCard) pass 49, while all the others pass 1. The comment in the code asks that each value stay with its own branch. The default branch catches every other variant, including negative values and anything above 7, and treats item as a TeacherVocabItem. That fall-through behaviour is unchanged. Only the composer's type changes, not the dispatch, the item and extra casts, the getClass null check on changedArg, or the returned w4.a0_2.a.

Beyond this file, I still need to check that each target accepts a Composer in the composer position. Those targets are DailyActionCard, PhraseCard, VocabCard, SavedItemSummary, errorScreen, SlangHighlightCard, SlangCard, MessageBubble and VocabChip. Otherwise the call sites will not compile, or the casts will fail at runtime. The other invoker classes are getting the same treatment, and RatingStars also switches its skip check to Composer.shouldExecute. Any remaining references to n0.o_2 in the UI package probably need the same look.

A test should run invoke for each variant from 0 to 7, plus at least one negative value and one above 7, with a real Composer. It should assert that each call reaches the intended composable and that no ClassCastException is thrown. It should also check the changed value: updateChangedFlags must be called with 49 for variants 4 and 5 and with 1 for every other variant, including the default path. Finally it should confirm that a null changedArg still fails fast, and that the return value is still w4.a0_2.a.